The player view model's injected service fields have names that don't match their types. A FeatureFlagDataSource is stored as analyticsTracker, a ResourceProvider as config, a StreamRepository as apiService, and a HomeRepository as epgService. The injector also has two setters for three of these fields, one per naming scheme. This makes the wiring hard to read and easy to misuse. Each field and its single setter should be named after the type it holds, so it is obvious what gets injected where.

Right now PlayerViewModelInjector has setAnalyticsTracker, setApiService, setConfig and setEpgService. Each writes a BasePlayerViewModel field of the same misleading name. There is also a second group, setFeatureFlagDataSource, setResourceProvider and setHomeRepository, added for the names SettingsComponent calls. Each of those writes the same underlying field as its twin. The stream repository has only the one setter, setApiService. So a reader of BasePlayerViewModel sees analyticsTracker passed into TileHelper.shouldShowPadlock and AuthEligibility.needsPlanSelection, where a feature-flag source is actually meant. They also see apiService used for the heartbeat URL and refreshToken, when it is really the StreamRepository.

Adding more aliases would keep the confusion. The fix is to rename the fields in BasePlayerViewModel to featureFlagDataSource, resourceProvider, streamRepository and homeRepository. The injector then keeps exactly one setter per field, named after it. setFeatureFlagDataSource, setResourceProvider and setHomeRepository stay but now write the matching fields. setStreamRepository replaces setApiService, and the old-name setters go away. setPlaybackController and setSessionProvider already match their fields and stay as they are. The same cleanup applies to BaseExoPlayerFragmentInjector, which has its own mismatched setters such as setPlayerEvents and setStreamSession. ExoPlayerFragmentInjector's feature-flag and resource-provider setters become redundant once the base fragment's fields carry those names. PlayerComponent then calls only the remaining setters.

Every reference to the old field names inside BasePlayerViewModel has to change: the padlock, free-tag and upgrade checks, and the heartbeat code. Any subclass or same-package code that reads analyticsTracker, config, apiService or epgService probably needs updating too. I still need to grep for those, and for any other caller of the removed setter names. Because the fields are package-private, a compile error will catch most misses. A test should inject distinct instances through PlayerComponent and assert that each field holds the instance of its type. In particular, the stream repository should reach the heartbeat path and the feature-flag source should reach the tile checks.